The cert service that talks to the SDK server no longer builds against the rest of the project. The buffer helper it relies on has been moved to a different package in the device layer, and the secure network helper no longer offers the request method this class calls for every server operation. Other callers of these helpers are being brought in line at the same time. This class needs to use the helpers' current names so the project compiles again. It must keep its behaviour: the same server interfaces, the same parameters, and the same returned results.

Right now this class imports BufferUtils from the hskf.buffer package. Every cert operation builds a params map, creates a CertApiPaths, and returns SecureNetworkUtils.sendRequest(context, url, params). That covers checking, applying for, deferring, reissuing, updating and uploading certs, updating cert status, and the security-policy sync. The synchroRecord call is different. It runs on a background thread and discards whatever comes back. The security-policy sync also writes "SECURITYPOLICYSYN" into the static BufferUtils.securityPolicyOperation before it sends.

The problem is entirely one of names. BufferUtils now lives in com.renlelio.mshield.hskf.util. It still has a public static String securityPolicyOperation, along with lastResult and the copy helpers. The network helper's request entry point is now called post. The other callers are moving at the same time: ApplicationImpl and AgreeKeyImpl switch from copyPrefix to copyOf, and PKCS7PinImpl picks up new result and Base64 helper names. So the fix here is to change the one import and swap every sendRequest call for post. I leave the URLs, params and return paths exactly as they are.

I could instead keep a forwarding sendRequest on SecureNetworkUtils, or leave a thin BufferUtils in the old package that delegates to the new one. That would let this file stay untouched. But the surrounding callers are already being moved onto the new names, so a shim would leave two names for the same thing and an extra class to keep in step. Updating the call sites directly is simpler and keeps one vocabulary across the SDK.

There are a few things to verify rather than assume. First, post needs to take (Context, String, params map) and return the same type sendRequest did. Every method here returns its result directly, so a different return type would either fail to compile or change what callers receive. Second, securityPolicyOperation must be the same field that the rest of the code reads after the sync. If anything still reads it from the old package, the value written here would never be seen, so I need to check the remaining readers. The synchroRecord thread is fire-and-forget and ignores the return value, so only the call needs to resolve there. The early return when userId is missing or too long makes no network call, and I leave it as it is. Unit and personal reissue still share reissueCertUrl and are told apart only by the "enterprise" or "user" entry, which does not change.

Beyond this file, I need to search the whole project for any remaining imports of the old buffer package and any other sendRequest callers. The other files changing alongside this one handle some of them, but probably not all. CertApiPaths now sits in sof.utils.network and builds its URLs from ConstantPartOfConfig.base_url under "/api/". I should confirm this class still resolves it, either through an import or through the package it shares.

The first test is that the module compiles with no references to the old names left. Beyond that, I want a test with a stubbed network layer. It should check that each service method calls the expected CertApiPaths URL with the same keys as before, such as serial, IMEI, month and certType. It should check that the stub's result is returned unchanged. And after the security-policy sync runs, BufferUtils.securityPolicyOperation in the util package should equal "SECURITYPOLICYSYN".